Semantics modifiers are built through a scattered set of helper classes. This file uses ModifierFactory4.semantics, and other files use SemanticsModifiers, Semantics and ClickableModifiers. The owner of the call should be unambiguous and the same everywhere. Every semantics block should be attached through the standard Compose semantics entry point, with the same modifier chain and mergeDescendants flag as today.

In the section text composable, the remembered semanticsBlock (a ListItemCallback built from annotations, text and listener) is attached with ModifierFactory4.semantics(baseModifier, false, block). The modifier chain order is the caller's modifier, then pointer input, then semantics, and a comment records that order. The problem is that ModifierFactory4 is an unclear name. Sibling files reach the same operation through differently named classes, so it is hard to know which is canonical or whether they differ. I'll call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly and add its import. I'm not adding yet another wrapper.

The arguments stay exactly the same: the same receiver, mergeDescendants false, and the same block. The remember/updateRememberedValue caching is untouched. The same swap is needed at every other call site, some of which pass true, so each flag must be kept as is. After that I should check whether the old helper classes still have users. A test should assert that the semantics node for list items still carries the label or actions from the block and remains unmerged.